The dynamicSpan helper and DynamicSpanConfig use inconsistent parameter names (fullText/textStyle on the helper, target/targetStyle on the config), so calls are verbose and harder to read. Rename them to a uniform text/style pair and update callers, such as the stock buy form's used-portfolio message, without changing behaviour.

In StockBuyFormSectionView, the used-portfolio badge text is built by passing dynamicSpan a fullText string and a textStyle, plus a DynamicSpanConfig with target, targetStyle and an onClick that navigates. The helper's own names and the config's names say the same thing in different words. I want both to read as text and style, so that the main string and each clickable piece are described the same way. Only names change here. The message and CTA strings, the Body_Small_Bold_TextTertiary and Body_Small_Bold_InteractiveEnabled styles, the LinkMovementMethod setup and the onClick navigation all stay as they are.

The rename happens where dynamicSpan and DynamicSpanConfig are declared, and every other call site has to move with it, because named arguments stop compiling otherwise. I still need to search for those other call sites. The config is passed positionally after the named arguments, so Kotlin's rules on mixing named and positional arguments should be checked. A test should pin that the styled text and the clickable CTA range come out the same as before.